On the shop detail page, favorite and unfavorite outcomes show the wrong feedback. When removing a favorite fails, the user is told it succeeded. When adding a favorite succeeds, the user sees an unfavorite-failure message. Each outcome should show its own message so the UI tells the truth.

In FavoriteRunnable, the unfavorite branch checks localFavoriteResult.status.success. When that is false, it posts FavoriteSuccessRunnable to the UI handler of WeShopDetailPageView. In the favorite branch, on success, it bumps detail.favoriteCount and then posts UnfavoriteFailRunnable. The two runnables are swapped. Every other part of these branches looks right: the success checks, the comment that the count changes only when the server confirms, and the increment. So the fix is just to exchange the two constructors, posting UnfavoriteFailRunnable on the unfavorite failure path and FavoriteSuccessRunnable on the favorite success path. Both still take (this, localFavoriteResult).

I also want to check the remaining branches, the unfavorite success and the favorite failure, to make sure they post the matching runnables. I also need to confirm that FavoriteSuccessRunnable and UnfavoriteFailRunnable do what their names say. A test should cover all four outcomes, checking which UI runnable gets posted and that favoriteCount goes up only on a confirmed favorite.